The site question report screen checks its HTTP callbacks against the bare numbers 8251 and 8252. These numbers say nothing about which request they belong to, and they can silently fall out of step with the shared message definitions. The screen should identify the count and list responses by their named message IDs, with no change in behaviour.

Today httpCallBackListener in SiteQuestionReportActivity branches on what == 8251 to handle the report counts (a RetData<List<Integer>>). It branches on what == 8252 to handle the report list (a RetData<List<SiteQuestionReport>>). The requests that trigger these callbacks probably pass the same IDs through HttpQueryUtils, probably taken from PlatformDefine. If either side changes, the literals here stop matching and the callback is simply ignored, with no error. Someone reading the code also cannot tell which query 8251 or 8252 means.

I'll import PlatformDefine and compare against MSG_GET_SITE_QUESTION_REPORT_COUNT and MSG_GET_SITE_QUESTION_REPORT_LIST. I can't see PlatformDefine from here, so I still need to confirm that both constants exist there with the values 8251 and 8252. Otherwise routing would change, and only this file is being edited. I should also check that the request calls use the same constants rather than their own literals. The branch bodies, including hideDialog after the count handling, stay untouched. A test should confirm that delivering each constant to httpCallBackListener still reaches the matching branch and that the list and counts get populated.